The TV focus router layout types its router callback with an unclear type, `je.p_2`, instead of the standard Kotlin two-argument function type. The public field and its getter and setter should use the ordinary Kotlin function type, so callers can pass a normal lambda and the layout is consistent with the other TV focus views.

NewUiTvFocusRouterLayout holds a nullable `router` field typed as `je.p_2`, exposed through `setRouter` and `getRouter`. The class comment says an external router picks the next focus target before the default search runs. The name `p_2` tells nothing, and it ties the layout to an unclear package. The sibling TV views are moving off the same kind of names: the rows grid and the categories bar resolvers become `kotlin.jvm.functions.Function0`. This layout's router probably takes two arguments, so `Function2` fits it. I switch the import, the field, the setter parameter and the getter return type, and I leave the field public and nullable as it is.

Any Kotlin caller that assigns `router` should still compile if it passes a two-argument lambda. Code that referenced `p_2` directly still needs a look. The focus-search override that invokes the router falls outside the lines I'm touching. I'll confirm it only calls `invoke` and still compiles against `Function2`. A test should set a router and check that its returned view wins over the default search. It should also check that a null router falls back to the default search.